The item list adapter does not fit the reorganised app packages. The item model now lives under app.model, and the new list screen sits in another package. That screen sets the adapter's dataset directly and reads it back to collect the visible ids when opening details. Row clicks also depend on a listener being assigned before the first tap. The adapter should compile against the moved model, expose its dataset cleanly to Java and Kotlin callers, and ignore taps that arrive before a listener is set, so the app does not crash.

Right now the adapter imports Item from the old model package. The ViewHolder's init block wires an inline lambda that calls listener.onItemClick with getItem(bindingAdapterPosition). The comment beside it says the listener must be assigned before the first click, so an early tap is the caller's problem. The filter's performFiltering and publishResults are declared public override. publishResults swaps dataset for the filtered list and calls notifyDataSetChanged.

The first fix is to switch the import to app.model.Item. For clicks, there is already a Java ItemClickListener that takes the adapter and the holder, reads the position at click time, and returns early when owner.listener is null. It also uses getBindingAdapterPosition by name. Passing it to setOnClickListener gives me the null guard and the late position read without copying that logic into the lambda. The comment should then say that clicks are ignored until a listener is assigned. I am marking dataset with @JvmField so Java code can read and write the field directly, as the listener already does with owner.listener. The Kotlin ListFragment works either way. The redundant public modifiers on the two overrides go.

One edge case is that bindingAdapterPosition can be NO_POSITION during a rebind. Neither the old lambda nor ItemClickListener guards against that, and it still needs a look. A test should pin down three things. A tap with no listener set does nothing. A tap after filtering reports the filtered item and its position. ListFragment's reassignment of dataset to originalItems shows new items at once.